When someone types only "." into an amount input box, subZero hands the "." back unchanged as if it were non-numeric text, so the amount cannot be computed. A lone decimal point should count as 0, just like an empty field does.

Right now subZero trims the input, returns "0" only when the result is empty, and then checks it against `[-+]?(\d+\.\d*|\.\d+)`. A lone "." fails both branches: the first needs digits before the dot, the second needs digits after it. So "." takes the non-numeric path and comes back as ".". Any later numeric parsing of the amount probably fails on it. That happens in the ordinary moment when a user has typed the point and nothing else yet.

I could widen the regex so that a bare dot counts as a number. But then "." would flow into the zero-stripping logic, and I'd have to check what that produces for a string with no digits at all. It is simpler and clearer to treat "." the same way as the empty case, in the same early check, and to update the Javadoc to say so. The check runs after trim, so " . " also gives "0". Signed forms such as "-." still fall through to the non-numeric path, and that may deserve its own look.

Tests should pin down that ".", " . " and "" all return "0", that null still returns null, and that the existing cases "12.50", "120.0" and "0.00" are unchanged.